The meeting confirmation screen's binding class does not compile. It refers to types and helpers whose names are unclear and which the project does not provide. These cover the binding component, the observable fields, the inverse-binding listeners, the text and spinner adapters, and the progress model. It also uses a `Config.checkIn` field and a `room.roomDate` property that the models do not expose. The class also has no way to receive its `room` and `reservation` variables through the generic variable-setting path. I want it to build against the real data binding library and current models, and to bind and write back correctly.

Right now the binding's constructors take a binding component typed as `e0.l.f` and tag the root with `e0.l.o.a.dataBinding`. The three observables are typed `e0.l.k`, read through a field `.e` and written with `.f(...)`. The inverse listeners are `e0.l.h` with a method `a()`. Text goes through `d0.a.b.b.a.u0`, `v0` and `U`, and the spinners go through `z.d.a.c.f.t.j.j2`, `l2` and `n2`. What these names mean is unclear, and none of them resolve. From how they are used, they are the data binding component, `ObservableField`, `InverseBindingListener` and the text view adapter's setText, setTextWatcher and getTextString. The spinner calls are set entries, set listener and set selected item. So the job is to put the real androidx types and calls in their place and keep the logic as it is.

For the spinners I don't want a fresh adapter. `ReserveDeskPickBindingImpl` is being moved onto `CoroutineUtils.getSelectedItem` for reading a spinner's selection, so this binding should use the same `CoroutineUtils` helpers. That gives `setEntries`, `setSelectedItem`, `setSelectionListener` and `getSelectedItem`. `TextFieldHelper` goes away here for the same reason, and `ProgressModel` comes from `app.bramelia.base.progress`, as in the other binding. Putting both screens on one helper means a fix to spinner behaviour lands in one place.

Two references point at model members that don't exist under those names. The check-in text lives on `Config` as `text`, not `checkIn`. That matters in three places: the `roomSelected` enable condition, the value pushed into `checkInEdit`, and `titleListener`, which writes the edited text back. The desk summary observable on `ReserveRoomViewModel` is `reservationResult`, not `roomDate`. I'll read that property but keep local slot 2 and `onChangeRoomRoomDate` as they are. The registration index then still lines up with case 2 in `onFieldChange`. The dirty-bit layout stays as it is: 48 pushes text and the progress model, and only the full pass (32) attaches listeners. The masks 49, 50 and 52 still gate the spinner updates for the three observables.

The class also lacks `setVariable`. Without it, a caller that goes through the generic binding API can't set the view model at all. I'll route id 8 to `setRoom` and id 4 to `setReservation`, and return false for anything else so unknown ids aren't swallowed. Those two numbers have to match the generated variable ids for `room` and `reservation`. I still need to check that against the BR constants before trusting them. The casts will throw if a caller passes the wrong model type, which is the usual contract.

Other pieces have to move with this. `ReserveDeskPickBindingImpl` gets the same type and helper change. The binder mapper has its own fix: the `item_room_reservation_carousel` layout tag should build `ItemRoomReservationCarouselBindingImpl`. `CoroutineUtils` needs to really offer the four spinner calls with signatures that take these spinner types and lists. Those parts still need a look.

A test should inflate this layout under Robolectric and set a `ReserveRoomViewModel` through `setVariable(8, ...)`. It should then check that the edit texts show `roomFilter.text` and the form fields. Typing into `checkInEdit` must update `roomFilter.text`. Picking in `floorSpinner` must set `roomListResult`, and picking in `bedSpinner` must set `reservationSubmitResult`. Changing `reservationResult` must repopulate `bedSpinner`'s entries. An unknown variable id must return false.